The outcome card that appears after a throw is revealed still reads the old outcome descriptor: a generic symbol, title/subtitle, label and headline, plus a colour and accent colour. The outcome data has been reshaped around the actual reading: a Chinese name with its pinyin, an English name, an emoji, a short one-line verdict, an emblem background colour and a dot colour. The card needs to show those, with the heading as "Chinese · pinyin". The longer description should also move to the sage green used elsewhere instead of faded amber, so the card matches the rest of the reading.

Inside the revealed branch of the card's composable lambda, `this.third` is cast to `OutcomeMeta`. Each line of the card reads one or two fields from it. The circular emblem is filled with `outcome.color` and shows `outcome.symbol` at 28sp. The heading concatenates `outcome.title + " · " + outcome.subtitle` at 24sp in `displaySmall`. A small dot is painted with `outcome.accentColor`, next to `outcome.label` in `amberGlow`. Below that sit `outcome.headline` in `woodDeep` and `outcome.description` in `fadedAmber`, with a 19sp line height.

The outcome metadata is now described differently. It probably carries `emblemBg`, `emoji`, `chinese`, `pinyin`, `dotColor`, `english` and `oneLiner`, and keeps `description`. I still need to look at the outcome class itself to confirm those names and that the old ones are gone. If they are gone, this composable stops compiling until it is updated. So the core of the work is a one-to-one remap of each read:
- `color` becomes `emblemBg`
- `symbol` becomes `emoji`
- `title` and `subtitle` become `chinese` and `pinyin`
- `accentColor` becomes `dotColor`
- `label` becomes `english`
- `headline` becomes `oneLiner`

I'm choosing to change only the field reads and leave the layout alone. Everything else stays as it is: sizes, font weights, the `Q0.g_2(3)` alignment, and the packed `changed`/`default` masks passed to `I.k1_2.b`. Those masks encode which parameters are defaulted. Restructuring the text calls would mean recomputing them, and nothing in the request needs that. The colours are still converted through `e0.q_2.d`, so the new colour fields presumably have the same representation as the old ones. That is worth checking when I look at the outcome class.

The one visual change is the description colour. It moves from the local `fadedAmber` to `JiaobeiColors.sageGreen`, which is presumably a shared palette value used elsewhere on the reading; I should confirm it exists. I'm passing it directly, which leaves the `fadedAmber` local declared but unused. That is harmless, but I could drop it afterwards. The comment above the heading still describes "Title and subtitle" with a "Holy · Yes" example. It now loosely describes the Chinese name and pinyin, and it would read better if reworded.

Edge cases come mostly from string concatenation. If `chinese` or `pinyin` is null for some outcome, the heading literally shows "null", as the existing comment warns. I should make sure every outcome defines both. An empty emoji would simply leave the emblem circle blank. The emblem is rendered at 28sp in a default text style, so the emoji needs to render with the system font. The heading also gets longer if pinyin carries tone marks. There is no max-lines limit on that call, so it would wrap rather than clip.

A test should render the card for each outcome. It should assert that the heading text equals the Chinese name, a middle dot, then the pinyin. It should check that the emblem shows the emoji, that the label shows the English name, and that the one-liner and description appear. It is also worth asserting that no displayed string contains "null", which covers the concatenation pitfall across every outcome. If screenshot tests exist, the description colour change will show up there and the baselines need updating.